When I enter 2-D math such as y:=7+ in a worksheet, save it with File > Save and open the file again, the assignment operator no longer appears as the single character ≔ (U+2254). It shows up as the literal text &#8788; instead. That character has no entity name, so the saved file keeps it as a numeric reference, and reading the file back shows the reference text rather than the character. A save-and-reopen round trip should give back the math exactly as I typed it. Please fix this and add a job test for the round trip.

WmiIdentifierModel turns a stored name into display text. When isEntity is true, it asks WmiMathEntityNameMapper.getUnicodeCharacter for the character behind the name. If the answer is nonzero it shows that character. Otherwise it puts the name back between '&' and ';' and shows that string. This works for named entities. A save, though, writes a character that has no entity name as a numeric reference such as &#8788;, so the name that reaches the identifier is "#8788". The name mapper probably only knows names, returns 0 here, and the user sees "&#8788;" on screen. That is the bug: y:=7+ goes in, and after a reopen it reads y&#8788;7+.

I could teach WmiMathEntityNameMapper about '#' prefixes, or parse decimal and hex references inline in the identifier model. A general conversion already exists, though. UnicodeEscapeEncoder.convertEscapeSequenceToUnicode takes an escape sequence and gives back its Unicode text. I plan to rebuild "&" + name + ";" and hand it to that method, and use the result as the display text. That way one routine handles both named and numeric references, and I don't duplicate parsing. What I still need to check is what that method does with a name it doesn't recognise. Today's code shows the original &name; text in that case, and I want unknown entities to keep showing that way. Hex forms like #x2254 and names that map to characters outside the BMP probably go through the encoder too. I should also check whether it handles anything the old mapper handled differently. The parameter documentation for the mapping method needs updating to say that numeric references come in as names with isEntity set.

I'm leaving the save side alone. Writing a nameless character as a numeric reference is valid, and other readers may depend on it. The fix belongs on the reading side.

For the test I'm adding a job to the file-jobs test class. The page-break test already builds a File in the temporary folder, points the worksheet manager's view name and path at it, and runs the File > Save command. The new test needs the same steps, so I'll pull them into a small private save(view, name) helper that returns the file, and have the page-break test call it as well. That test's behaviour doesn't change. The class Javadoc gets a clause for the new job.

The new test opens a worksheet and switches to 2-D math through the Edit.EntryMode command. It types y:=7+, saves as assign.mw, and reopens the file through the existing open helper. Then it asserts that the reopened view is not null. The check that matters reads the first MATH-tagged descendant of the reopened model under a read lock, released in a finally block. Its text, taken with the support class's text helper, must equal "y\u22547+". That pins down three things: the operator survives as the one character U+2254, no literal reference text leaks into the model, and the surrounding tokens stay in place.

A test that only asserted the file contains &#8788; would prove nothing about what the user sees, so the assertion works on the reopened model rather than the bytes on disk. Text typed in 2-D mode probably produces the ≔ operator through the usual input mapping. If the check on the MATH descendant turns out too broad or too narrow, I'll need to adjust which node the text is read from.